LivesViewModel still catches the old `exceptions.ApiException` when loading the rank list. The API layer now signals failures with its replacement type in `app.errors`. Update this view model so rank-list API failures are caught and logged by the dedicated handler, not left to fall through to the generic `Exception` catch.

The rank-list request in LivesViewModel has a catch for `ApiException`, imported from `exceptions`, followed by a generic `Exception` catch. Both log "rankList exception" through Logger.e. The API failure type probably now comes from `app.errors.ApiException2`, which would mean the old import is stale. If the old class goes away this file stops compiling. If it stays but is no longer thrown, the specific catch never fires and the generic branch does the work unnoticed. I'm swapping the import and the catch clause to `ApiException2` and not adding a second catch for both types. Keeping the old name would only preserve a path the API layer probably no longer uses.

Behaviour otherwise stays the same. Both branches keep the same log call, and the toast for an unsuccessful result is untouched. I still need to check whether other view models or call sites import `exceptions.ApiException` and need the same change. I also need to confirm that `ApiException2` doesn't extend the old type in a way that changes which catch matches. A test should make the rank-list call throw `ApiException2` and check that it is caught and logged without crashing the coroutine.